The store activities call the same operations on their views and managers under different names. Back handling goes through canGoBack/goBack in some places and handleBackPress in others, lifecycle forwarding uses onActivityPause, onPauseView, pause or onPause depending on the class, and the sync manager is paused and resumed through inconsistent calls. SearchTopViewActivity needs to follow the shared naming that the store view layer and sync manager now use, so it stays consistent with the other search and list activities and keeps compiling against the common API.

SearchTopViewActivity currently builds its StoreSearchView through StoreViewBuilder.INSTANCE. In onBackPressed it asks searchView.canGoBack() and calls goBack(), and falls back to super.onBackPressed() otherwise. It forwards the lifecycle to the view through onActivityPause, onActivityRestart and onActivityResume. It also calls syncManager.onPause() and syncManager.onResume() next to the purchase manager and network connection calls. The sibling activities use several variants of these names, so the vocabulary is fragmented, and the same concept is spelled differently from class to class.

The other activities are moving to one set of names. The builder singleton becomes StoreViewBuilder.instance. Back handling becomes canHandleBack plus popChildView. View lifecycle becomes onPause, onRestart and onResume, and sync becomes pauseSync and resumeSync. Here I only rename the call sites and leave the control flow alone. The null check on searchView in onBackPressed stays, the unguarded calls in onPause, onRestart and onResume stay as they are, and so do the isFinishing teardown and the purchaseManager and networkConnection calls. I could add wrapper aliases on the view classes to keep the old names working. But that would keep both vocabularies alive, and the aim is to have one.

Every caller of the old names across the project, including the files not shown, needs a look so that none is left calling removed methods. The definitions in StoreSearchView and the sync manager also have to match. A test should confirm that back pops a child view while canHandleBack is true and finishes the activity otherwise. It should also confirm that pause and resume reach both the view and pauseSync/resumeSync.